After publishing a watch face from the studio editor, there is no way to jump straight to the published face. A user finishing a publish wants to see the result right away, so the publish sheet should let them open the newly published face in its preview.

Right now StudioEditorScreen shows StudioPublishSheet when publishing is set. It passes the face name, draft.publishedId, a dismiss callback that clears publishing, and the device, followed by the trailing publish lambda. Nothing tells the sheet what to do when the user wants to view what was just published. I'm assuming StudioPublishSheet already accepts an onView callback that takes the published id, or will accept one. I still need to check its signature and where it calls that callback.

The id is all the sheet has, and the preview screen wants a face, so I launch on scope, look the face up with ShellApi.faceById, and push ShellScreen.Preview onto nav. If the lookup returns null, for example because the face isn't visible yet, nothing happens, which avoids pushing a broken screen. Because the call now has an extra named argument before the trailing lambda, I switch it to multi-line form. A test should check that tapping view after a publish pushes a Preview for the published id.